Activity setup code across the app still wraps findViewById results in explicit casts such as (Button), and in ProfilesActivity keeps an import that exists only for those casts. Lint reports these as redundant. Please clean them up so the code reads more simply and the warnings go away.

In ProfilesActivity, the back and save handlers cast findViewById(R.id.btnBack) and findViewById(R.id.btnSave) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import is there only for these casts, so it goes too. Where a result is assigned to a typed variable, as in the other activities and adapters, the generic return of findViewById infers the type, so those casts can go as well. I keep the other imports in this file (CheckBox, EditText), because the fields still use them.

The same pattern shows up in PrintTemplatesActivity, TriggersActivity, LastDocActivity, ConnectionsActivity and the recycler adapters, so I clean them in the same pass. Behaviour stays identical: the listeners still call finish() and Save(). No new test is needed. A successful build with no unused-import or redundant-cast warnings is the real check, plus confirming that both buttons still respond.